Null checks across the codebase call Intrinsics.h and Intrinsics.g. These names tell a reader nothing, so it is hard to see at a glance whether a line guards a method parameter or the result of an expression. In the cache repository constructor, and in the many other classes that use the same pattern, these checks should read as what they are: a parameter null check and an expression-value null check. The point is readability and easier maintenance. Behaviour and the name strings passed to each check stay exactly as they are.

In the AirshipCacheRepository constructor, Intrinsics.h guards the context and runtimeConfig parameters and the local appVersion and dispatcher values. Intrinsics.g guards the appKey that goes into formatArgs[0] and the result of context.getApplicationContext(). In every case the two-argument shape is the same: the value, then a descriptive string. For h the string is a name such as "context". For g it is an expression such as "context.applicationContext". That pairing shows what each method means. h is the parameter check and g is the expression-value check. The cure is to call them by the readable names checkNotNullParameter and checkNotNullExpressionValue.

I am renaming call sites, not wrapping the old methods in helpers. A local alias would add another layer and leave the unclear names in place. The string arguments have to stay byte-for-byte the same, because they probably appear in the exception message when a check fails. The appKey check keeps the assignment inside the call so that formatArgs[0] is still filled before String.format builds "ua_items_cache-%s.db". Nothing else in the constructor changes, including the "17.8.0" extra and the Room builder setup.

The same substitution runs through many other classes: UtcDateParser, ClassDataFinder, RsaEncryptor, the presenters, lambdas and navigators. I still need to confirm that the Intrinsics class exposes both readable names with the same signatures, and that no h or g call is left behind. A test should pin down that passing null for context still throws with "context" in the message, and that the database name still comes from the app key.